The badge view on the small avatar is called `badgeImage` in code, but it is looked up by the `verified_icon` id and shows the verified mark. Give it one consistent name that matches that id in the avatar views, so readers aren't misled.

In `SmallAvatar`, the constructor builds a `RemoteDraweeView` from a Fresco hierarchy and stores it in `badgeImage`. It lays it out at a 19dp offset so it overlaps the avatar's bottom-right corner, hides it with `View.GONE` until a badge is set, and adds it to the layout. The micro avatar's generated binding fills the same field from `R.id.verified_icon`. So one view goes by two names, and a search for the verified icon misses this field. I'm renaming the field to `verifiedIcon` throughout and leaving the size, margins and visibility as they are.

The field probably lives on `AvatarView`, so the declaration there, every subclass, and anything that sets the badge's image or visibility has to follow the new name. I still need to check those other callers. This is only a rename, so the compiler does most of the checking. A test only needs to pin down that the small avatar still adds the icon hidden at the 19dp offset.